When a student's head image upload returns a response, the screen shows "上传成功" (upload succeeded) even if the response cannot be parsed. The user is then told the upload worked when it did not. The success message should appear only after the result is actually handled, and a parse failure should tell the user "上传失败" (upload failed).

In the upload callback's onSuccess, the code dismisses the progress dialog and calls ToastUtils.showShort("上传成功") before it does anything else. Only after that does it build a JSONObject from result, apply the returned data, and make headImg visible if it was GONE. Any JSONException is caught and only printed, so a malformed or unexpected server response leaves the user with a success toast and no updated image. The cause is that the toast ignores the outcome of the parsing.

I'll keep dismissing the dialog first, so it closes either way. The success toast moves to the end of the try block, after the visibility update, and the catch block gets a "上传失败" toast. That way exactly one message shows per response. A test should feed onSuccess a valid JSON body and check that the success toast appears and the image is shown. It should also feed a non-JSON string and check that only the failure toast appears.